The test harness's frame loop works out which screens are resumed, and draws them each frame, by asking androidx.test's activity lifecycle monitor. The harness should instead learn this from the hosted application itself, so it no longer depends on that test-runner library. Resumed screens should still be drawn each frame, in the order they came up, so animations such as the drawer's slide keep moving.

Each pass, the loop in App idles the main looper for 50 ms and delivers started services through HostedApplicationShoply. It then asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and draws every decor view that has a non-zero size onto a throwaway bitmap. This is the only place the helper uses androidx.test.runner.lifecycle. The application already runs our own service plumbing, so it is a natural place to also keep track of which activities are resumed. I use the platform's registerActivityLifecycleCallbacks for that, rather than keeping the runner's monitor.

In HostedApplicationShoply I keep a list called resumed. onActivityResumed appends to it and onActivityPaused removes from it, so the list stays in resume order and an activity that is paused and then resumed is not listed twice. I register the callbacks in onCreate before super.onCreate, so activities started during the application's own startup are tracked too. The loop already casts to HostedApplicationShoply, so I take that reference once and read host.resumed from it. A test should launch an activity, open the drawer, and check that the slide finishes. It should also check that a paused or finished activity is no longer drawn.